The splash screen and several other activities import AppCompatActivity from an unclear package, b.b.k, and do their shared onCreate setup through a helper class, f_2, whose method names such as e0 say nothing about what they do. Move these screens to the standard AndroidX AppCompatActivity and give the shared helpers readable names, so the activity code is easier to follow and maintain.

SplashView extends AppCompatActivity from b.b.k. In onCreate it calls f_2.e0(SplashView.this) after super.onCreate and before setContentView, then inflates the splash layout and loads the slideup animation onto the logo. The same e0 call opens onCreate in SetCustomTimeView, UpgradeView, NewCustomMixView and MixCustomView, and some of those screens also use f_2.f0 and f_2.h0. I can't tell what e0 does from its name or its call sites.

I want one shared utility with descriptive methods, setupActivity, putLong and sendIntentToService, and I'll point every caller at it. Renaming the call in each activity separately would leave the names scattered. Each call keeps its arguments and its place in the sequence. For setupActivity that place matters: it runs before setContentView, so whatever it configures probably has to happen before the layout is inflated. I'll switch the base class to androidx.appcompat.app.AppCompatActivity at the same time, along with AlertDialog in UpgradeView. MixCustomView's viewPager.b call also becomes addOnPageChangeListener.

I still need to confirm that setupActivity does exactly what e0 did. A check should pin down that the splash screen opens, inflates splash_screen, and runs the logo animation as before.